The generated Hilt base classes for several account-settings fragments, including the notification settings screen, no longer line up with the rest of the app. They decide whether to wrap the fragment context through an unclear helper in an RxJava internal package that has nothing to do with Hilt. The attach check relies on a context lookup that may not reach the real host activity. Injection refers to graph types that now live under different names. These classes should build against the current dependency types and follow Hilt's own fragment getContext behaviour.

Right now `createComponentManager` builds a `LayoutInflaterContext` around `super.getContext()`. It then sets `needsContextWrap` from `o.n(...)`, imported from `io.reactivex.internal.observers`. What that call actually checks is unclear. It sits in a reactive-streams internal package, so it is the wrong thing to decide a Hilt context-wrapping question. `onAttach` passes when `lc` is null (first attach) or when `ComponentManager.unwrap(lc)` equals the attaching activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. `inject` reads providers from a `SingletonGraph` and an `ActivityGraph` pulled off the `FragmentGraph` fields `singletonGraph` and `activityGraph`.

The dependency types now live under `app.resources` as `AppDependencies` and `ActivityComponent`, so the old imports have to go. I only retype the locals; the field names on `FragmentGraph` and the provider names stay as they are. For the wrap flag, the meaningful question is whether Hilt's fragment getContext fix is disabled for this context, which `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers directly. Keeping the opaque helper would leave behaviour tied to something nobody can read. For the retained-fragment check I want `ComponentManager.findActivity`, which by its name walks down to the host activity. A plain unwrap may stop at an intermediate wrapper, and comparing that against `activity` could reject a legitimate re-attach.

Edge cases stay as they are. On a first attach `lc` is null and the check short-circuits. On a re-attach to the same activity it passes. On a different activity it still fails with the same message. I should confirm that `needsContextWrap` being true when the fix is disabled matches how `getContext` in these classes uses it, since this flips meaning if I misread the polarity.

The same pattern repeats across the sibling base classes: personal details, money gold landing, refund wallet and others. Each needs the same import swap, the wrap-flag call and the `findActivity` lookup so they don't drift. Tests should pin down that attaching twice to the same activity succeeds while a different activity fails the argument check. They should also check that `needsContextWrap` follows the Hilt flag, and that after `inject` the analytics tracker, company store, navigator, marketing cloud manager and activity holder fields are populated.